SwitchFunction still refers to the unit and pair types by the short, unclear names eg.n_2 and eg.g. It reads the pair's halves through the bare fields .a and .b. Nothing in that code says these are Kotlin's Unit and Pair, so the handlers that receive a trigger event or a destructured pair are hard to read and hard to check. The file should use kotlin.Unit and kotlin.Pair directly, with their normal accessors. Sibling files are moving to those names, so this should match them.

In SwitchFunction, three branches of the switch handle Kotlin values. Cases 2 and 7 cast the argument to n_2, imported from eg. They null-check it as "it" and otherwise ignore it, since the emission only triggers work. Case 14 casts to eg.g, then pulls the guide list from field a and the override map from field b. The comments around these lines already say the event is unused and that the pair holds guides first and overrides second. The types are plainly Kotlin's Unit and Pair, but the names hide that.

I will switch the import to kotlin.Unit and change both event casts. In case 14 I will cast to kotlin.Pair and read the values with getFirst() and getSecond() rather than field access. Pair's public API is its accessors, and component1/component2 would read less clearly here. The order must stay first-to-list and second-to-map. Swapping them would break the later casts to List and Map. The checkNotNullParameter calls and their messages stay as they are.

Other classes such as SwitchMapper, DispatchingFunction and ResultDispatcher make the same move, so the whole group should agree on these types. Emitters elsewhere must really send kotlin.Unit and kotlin.Pair, or these casts will fail at runtime. Any remaining eg.g or eg.n_2 uses in the project still need a look. A test should push a Pair of a guide list and an override map through case 14 and check that the locale matching uses them in the right order. It should also check that a Unit emission in cases 2 and 7 is accepted without a cast error.